The lemming entity's sound getters and its model's limb animation carry leftover noise. Each sound lookup casts its result to SoundEvent, and the leg swing multiplies by integer literals wrapped in float casts. The same clutter appears across the other wildlife entity classes. I would like this code tidied so it reads as plainly as the rest of the mod and lint stops flagging redundant casts. Nothing the player sees or hears may change: the same sounds play and the legs swing exactly as before.

Today the ambient, hurt and death getters each look up a SoundEvent by ResourceLocation in SoundEvent.field_187505_a and cast the result with (SoundEvent). The lookup is probably typed generically over SoundEvent already, so the cast adds nothing. If it were not, removing the cast would fail to compile, and that gives me a quick check. The names stay exactly the same: "europeanwildlife:lemambi" for ambient, and the namespace-less "entity.generic.hurt" and "entity.generic.death", which the existing comment says resolve under minecraft. A null from a missing name passes through either way, so I change no behaviour there.

In the model's setRotationAngles, rightleg and leftleg multiply the cosine by (float) (1) and (float) (-1). I prefer the float literals 1.0F and -1.0F over deleting the factor for the right leg. They keep the two legs visibly symmetric, which is what the comment about opposite signs describes, and they match the arm lines in style. The result does not change: the literals hold the same values and the multiplication order stays the same, so the products are identical. The arms at 0.6662 with their π phase stay untouched.

The sound casts appear in the chamois, hamster, beluga, stoat, polecat, blue tit and white stork classes, and the leg factors in the chamois and hamster, so I clean them all in one sweep to keep the entities consistent. A test should pin down the comment's example: at limbSwing 0 and limbSwingAmount 1, rightleg is 1, leftleg -1, leftarm 1 and rightarm -1. It should also check that each getter still resolves the same registry name.